Lua can ask the Android side to show a rewarded video, but nothing is loaded or played and Lua never hears back. Lua needs a result so it can grant a reward only when the video was watched to the end. It also needs the permission request that the ad SDK expects to actually happen.

Today loadVideoAD only resets mVideoCompleted and ignores its appId, adId and luaCallback. requestPermissionIfNecessary is empty. So Lua waits forever. The cause is plain: the call into the ad SDK was never wired up. I store luaCallback in mLuaCallback and call TTAdSdk.loadRewardVideoAd with mContext. I use the existing mVideoCompleted flag to remember whether onVideoComplete fired. That way, when onAdClose comes, I can report "0" for watched and "2" for closed early. I report on close, not on completion, because the player is still on screen until then. A load error is logged with adId, code and message, and reports "-1". I reply through the existing callbakLua helper rather than calling Cocos2dxLuaJavaBridge directly, and I note the codes in a comment for the Lua side.

Resetting mVideoCompleted at the start of every load still matters. It keeps one ad's completion from leaking into the next. mLuaCallback is a single slot, so a second load before the first closes would take over the callback. Probably that is acceptable, but it is worth noting. requestPermissionIfNecessary just forwards to the SDK with mContext. A test should pin down that a valid ad id reaches Lua as "0" and an empty id as "-1".